SharedPreferences keys and similar fixed names are typed as raw string literals wherever they are used. The GPS bridge in the JavaScript interface writes and reads "lat" and "lon" by hand, and other screens do the same for privacy consent, first-open state and share image file names. A single typo would silently split one setting into two. The keys should be defined once in a shared place so that every reader and writer is certain to use the same name.

Right now the JavaScript bridge writes the device position into MyApplication.sharepref under the literal keys "lat" and "lon", in both onLocationResult and onLocationChange. A few lines later it reads the same literals back to fill the GpsBean. Four writers and two readers depend on matching spelling by hand. FirstPageActivity does the same with "UserInfo_IsAgreePrivacy" and "UserInfo_IsFirstOpen", and ShareActivity builds its cache file name from literals. Nothing ties these strings together.

I want one constants holder in the application package, GlobalConsts, which sits beside MyApplication. Each call site then uses GlobalConsts.Lat and GlobalConsts.Lon, along with the privacy, first-open and share file-name constants in the other screens. I prefer this to per-class private constants because these keys cross class boundaries. For example, "UserInfo_IsFirstOpen" is cleared in FirstPageActivity and is probably read during app startup elsewhere. A wrapper class with typed getters would be cleaner, but it is a bigger change than this needs.

The main risk is compatibility with preferences already saved on users' devices. Each constant must hold exactly the old string value ("lat", "lon", and so on), or stored positions and privacy consent would vanish on upgrade and the dialog would show again. The share file constant should likewise keep the name "fileName_adverImg". A quick check should confirm that the constant values match the old literals and that no remaining raw uses of these keys are left in other classes.